Ads never get loaded when the app starts from the main screen, so the ad-gated actions on the home screen (manual beat, my studio, video to mp3, intelligent beat) have nothing ready to show. The main activity should start loading ads as it launches.

Right now MainActivity's onCreate puts HomeFragment into android.R.id.content and registers the receiver for "home_gdpr_show_dialog". Nothing in it asks for ads to be loaded. HomeFragment holds a deferred click action in pendingAction and runs it when an AdEvent with tag 10001 arrives. That only pays off if some ad load has already been started. I'll get AdsViewModel through a ViewModelProvider scoped to the activity and call loadAds(this). Scoping it to the activity rather than the fragment ties the load to the screen's lifetime, and the fragment could probably share the same instance.

One edge case is rotation. onCreate runs again but the ViewModel survives, so loadAds may be called a second time. I still need to check that AdsViewModel skips a load that is already running or done. I also need to check the timing against the GDPR dialog, since consent may have to come first. A test should pin down that starting the activity triggers exactly one load per ViewModel.